The task detail screen has several small but visible faults. When the stock lookup fails, the loading indicator never goes away. After marking an order delivered, the wrong tab ends up highlighted instead of the next order. The order index badge loses its rounded corners on every tab. When a scanned combination product matches an item, the quantity can be applied against the wrong order, especially in multi-task mode. In the takeout order list, the customer comment overwrites the remark that some task states show. Each of these should behave as a user would expect.

In the stock query callback, `hideLoading()` only runs inside the `isSuccess` branch, so a failed response leaves the spinner up. I'll call it first, before the success check. An empty result already relies on loading being hidden, and that still holds. In the delivery success path, the code sets `currentPosition = position + 1` and then calls `selectPosition(position)`. That selects the order the user just finished while the field points at the next one. The comment there even describes "position becomes 3 and item 2 is selected". I'll call `selectPosition(position + 1)` and drop the manual assignment. That probably works only if `selectPosition` updates `currentPosition` itself, so I need to check that before relying on it. The guard `currentPosition < orderList.size - 1` stays the same, so the last order still does not advance.

The badge problem is a background-replacement bug. The view gets a `GradientDrawable` with a 2dp corner radius, and `setBackgroundColor(bgColor)` then replaces that drawable with a flat colour. Setting the colour on the drawable with `gradientDrawable.setColor(bgColor)` keeps the corners and still uses the order source colour on the selected tab. The old comment about `findItemIndex` being used as a colour does not match the code, so I'll rewrite it.

The combination-product branch worries me most. `indexOf` is a position in `selectedOrderItems`, which spans every selected order. The code goes on to work with whatever `productOrderAndItems` already holds. In multi-task mode, that can be the wrong order, and the index refers to the wrong list. When the item is found, I'll resolve the item's own order with `findOrderByNo(item.orderNo)`. In multi-task mode, I'll recompute `indexOf` against that order's `orderItems`, so it mirrors what the single-candidate path does. The lookup still depends on `Item` equality matching a deserialized copy, and -1 still reports product_not_exist. I'm using `!!` on the result because the item came from a selected order, but that assumption deserves a look. I'll also check that changing `productOrderAndItems` here doesn't disturb later code that expects the previously displayed order.

In the takeout adapter, I'll set the customer remark before the task-status handling rather than after it, so a status-specific remark survives. Tests should cover these cases:
- A failed stock query hides the loading indicator.
- After delivery, at position 2 of 5, order 3 is selected and highlighted, and nothing moves at the last position.
- The badge background stays a rounded drawable in both colours.
- A combination scan in multi-task mode updates the matching item in its own order.
- A task state that shows its own remark is not overwritten by the customer comment.